In the signup phone-number check, the local variable that holds whether a number is possible but not valid has the unclear name `flag2`. Rename it so its purpose reads at a glance. Behaviour must not change; this is for readability and future maintenance.

When `AppUtils.isValidNumberForCountry` rejects `fullPhoneNumber`, the method calls `AppUtils.isPossiblePhoneNumber` on "+" plus `countryIsdCode` plus `phone_number`. It stores the result in `flag2`. If that result is true, it sets `fullPhoneNumber` and `tempPhoneNumber` and opens `showSignupAlert`. The comment explains that the method still returns false and that the alert's confirm button continues the flow. The name `flag2` says nothing about this, and it suggests a `flag1` that a reader might go looking for.

I'm renaming it to `possibleNumber`, which matches the call that produces it and the comment above the branch. The call, the condition and the branch body stay exactly as they are. The variable is local and is used only in that `if`, so nothing else needs updating. No new test is needed, because the logic is untouched. Any existing test of the possible-but-invalid path, which should open the alert and return false, should still pass.